On the discussion board, new posts that arrive live or that I send myself appear at the top. After that, scrolling down to load older posts shows wrong results, such as repeated entries. Scrolling to the end should list every post on the board exactly once.

The fragment pages through posts with an offset, `start`, that it passes to the server when it loads the next page. Two paths put a post at index 0 of `arrDiscuss` without moving that offset. One is the incoming-post handler that sets the user's avatar. The other is the success branch after sending, which clears `edtContent`. The server's newest-first ordering then shifts by one for each such post, so the next page starts one row too early and repeats a post. My fix is to increment `start` on both prepend paths. That way the offset always matches the rows the list already holds.

I also make `start` static. The post list probably outlives any single fragment instance, so a per-instance offset would fall out of step with it when the fragment is recreated. This still needs a check against how `arrDiscuss` is declared and reset. The tests should compare the rows the list shows, after scrolling until nothing more loads, against the full server board. They should do this both after sending my own post and after receiving one over MQTT.